The sidebar scoreboard refreshes on a fixed 60-tick timer no matter what the server owner sets. The refresh rate should follow the `settings.scoreboard-update` value in config.yml. That lets admins trade freshness against load, and it lets sidebar changes such as a new kingdom show up on the configured schedule.

Right now ScoreboardEvent starts a BukkitRunnable with runTaskTimer(Core.pl, 20, 60). It waits 20 ticks, then every 60 ticks it reloads the users file and rewrites the kingdom, rank and playtime team prefixes. The period is hardcoded. I'll replace the 60 with a `time` value drawn from the scoreboard-update setting and keep the initial 20-tick delay. I still need to check exactly how `time` is read and in what units. The interval lives only in the runTaskTimer call, so that is the one place to change. I'll also update the comment above it so it no longer says "every 60 ticks".

The existing listener test only sets Bob up as a peasant of north and ticks 20, so it can't tell a configured interval from the fixed one. I'll rewrite it. It stops the host, sets settings.scoreboard-update to 1 in the saved config.yml, restarts the host and joins Bob. It checks that "[7] default" appears, lets 25 ticks pass, and only then makes Alice king of north and adds Bob as a peasant. After 20 more ticks the sidebar must show "[7] north", "[4] peasant" and "0d 0h 0m", which shows the timer keeps firing after the first run.